The request event for updating wow matches says it carries "names". The values actually go to the API's interested and uninterested match lists. The naming should say these are match ids, so callers don't pass display names and nobody misreads what the payload holds.

Right now updateWow builds a MatchPreferences from event.getAddedNames() and event.getRemovedNames(). It calls setInterestedMatches and setUninterestedMatches with them and enqueues putWowMatches. The javadoc calls them names too. The setters on MatchPreferences say "matches", and what gets put to the server is probably identifiers, so "names" is wrong. A caller could reasonably pass display names and break the request without noticing.

I'll rename rather than add a second pair of accessors, because keeping both would preserve the confusion. In WowUpdateRequestEvent the fields, constructor parameters and getters become addedIds/removedIds and getAddedIds/getRemovedIds. Here I switch the calls and reword the comment. Behaviour stays the same: the constructor still keeps the caller's references, and nulls stay null. Every construction site and any other reader of the old getters still needs a look so the build passes. A test should check that the added and removed lists land in interested and uninterested matches respectively, not swapped.